The dialog manager no longer lines up with the classes it drives, so the room screen cannot be built as it stands. It still uses older names for the tabbed dialog's default type, the room info's type getter, the user card's callback type and field, the gift panel's item class and id, and the tab lookup on the tab layout. Separately, the user card opens with an empty listener that knows nothing about the room, so its gift and mention buttons have no room to act on. The manager should build against the current APIs, and the card's listener should be tied to this room.

Several spots in this manager use names that I expect no longer match the classes around it. The type-sheet code reads TabbedDialogFragment.DEFAULT_TYPE into a local that nothing uses; the comment says reading it only triggers class initialisation, so switching to TYPE_DEFAULT keeps that behaviour. The seat gift popup passes roomInfo.getType() to setKindAndType. The loop that selects matching gift tabs casts pager items to GiftItem, compares giftId, and calls getTab(i) on the tab layout. I plan to use getRoomType(), ChannelItem with its id field, and getTabAt(i). Before editing I still need to confirm that each of these names exists with the same meaning. In particular, ChannelItem.id should hold the same value giftId held, because the loop still compares it against the requested gift id and selects every tab that matches, not only the first.

The user card is the part that changes behaviour. Right now showUserCard builds an anonymous UserCardDialog.Callback with an empty body and assigns it to dialog.callback. That object has no reference to the manager, so whatever the card's gift and mention buttons do, they cannot reach this room. The card's listener type and field look like they are now CardCallback and listener. That needs a check, along with whether CardCallback has abstract methods: the old anonymous class had none, and the new class adds none either.

Instead of another anonymous class, I want a small public static nested class, RoomCardCallback, that holds a final owner reference to the DialogManager and is built with this. A named static class makes the link to the manager explicit and readable from the card side, and it avoids capturing hidden outer state the way an inner or anonymous class would. The rest of the sheet flow stays as it is: an existing userCardSheet is cleared before the new card is built, the uid goes in through BundleUtils.ofInt, and the card is shown under the "usercard" tag.

A test should open the user card and check that the dialog's listener is a RoomCardCallback whose owner is the manager that opened it. Another test should ask for a gift on a seat and confirm that only the tabs whose item id equals the requested gift id get selected.